The web bridge's build/device query plugin can't actually be used. It can't be constructed with a real activity and caller. Asking for the magic version, UDID or ROM version crashes with a NullPointerException, and the UUID query returns null. Web pages need real values for these queries, so the plugin should be constructible and return sensible answers.

JSBuild currently has a protected no-arg constructor that hands null for both the activity and the bridge caller to JsBridgeBase. Yet getAppId reads activity.packageName, so any real use depends on an activity that is never provided. Three getters, getMagicVer, getUdid and getRomVer, just throw NullPointerException, and getUUID returns null. Whatever invokeMethod routes to them fails or yields nothing. I'll make the constructor public and take an AppCompatActivity and a BridgeCaller, passed straight through to JsBridgeBase.

For the values, I'll read the magic version through SystemPropertyReader and convert it to a string. The UDID comes from UdidProvider, falling back to an empty string when it's null so the non-null String return holds. The ROM version is Build.DISPLAY, and getUUID returns a random UUID string. A UUID that changes on every call is probably acceptable. Callers that build JSBuild need to supply the activity and caller, so those call sites still need a look. Tests should check that each query returns a non-null string without throwing and that a missing UDID gives "".